A helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Many classes call it, including DecoyLogger, DummyTasks3, SampleRunner and RandomDemo4. Calls like `e.d(176)` or `e.z(items, …)` tell a reader nothing, so every use has to be traced back to the helper to see what it does. The class and its methods should have descriptive names that say what they do: produce a random int, append items to a list, build a new list. Every call site should read clearly and behave exactly as it does now.

Today DecoyLogger and its neighbours rely on three static methods of the class `e` in androidx.fragment.app. From how they are used, `e.d(n)` takes an int and returns an int that feeds the "useless calculation" arithmetic. `e.z(list, a, b, c, d)` appends four values to an existing list; one comment notes that two successive calls grow the list by eight. `e.p(...)` takes five strings and returns a new ArrayList. These calls appear dozens of times across this file and at least DummyTasks3, SampleRunner and RandomDemo4. None of the names says any of this.

The problem is readability, not behaviour. The single-letter names are unclear, so the comments around many calculations have to explain the arithmetic without saying where the operands come from. I want the names to carry that meaning: `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. With those names, a line like `SharedHelpers.randomInt(147)` explains itself next to the existing note that a zero operand throws ArithmeticException.

The code suggests two other routes. I could add descriptively named wrappers that delegate to `e` and leave `e` in place. That keeps two names for the same thing, and new code could keep using either. I could also swap the calls for plain JDK equivalents such as Collections.addAll or a new Random. But I haven't confirmed that `d` matches any particular JDK call, and changing the source of these ints could change what gets printed or when division by zero happens. A straight rename of the class and its three methods keeps each call's behaviour identical. Only the spelling at the call sites and in the import changes.

The edge cases are mostly about completeness. Every `import androidx.fragment.app.e;` has to become the new import, and every `e.d`, `e.z` and `e.p` in every caller has to move, including files I'm not editing by hand right now. Any leftover reference will fail to compile, which is useful because nothing can slip through silently. I still need to check whether `e` has other members or overloads (for example a `z` that takes a different number of items, or an ArrayList<String>-returning `p` as DummyTasks3 uses). Their signatures must survive the rename unchanged so that the raw ArrayList callers here and the generic callers elsewhere both still compile. I also need to look for any reflection, keep rules or string references that name the class or methods, since a rename would break those without a compile error.

Nothing else in the callers should change. The argument values (176, 195, 72 and so on) stay the same. The order of calls stays the same, so the printed output and the points where an ArithmeticException can occur stay where they are. The existing comments about wrap-around and truncation remain accurate, and I won't touch them.

For tests, a successful build is the first check that no stale reference remains. Beyond that, I want small tests on the renamed helper. `addAll` should append the four given values to the end of the list in order. `newArrayList` should return a list holding its five arguments in order. For `randomInt`, calling it with a fixed argument many times should return only values consistent with whatever contract it has today, checked against the current implementation rather than any range I assume. A light smoke run of a few DecoyLogger methods would confirm that they still print and return as before.